During check-in, some failure paths inside the location-permission branch do nothing at all: no check-in is sent and no message appears, so the user is left with no feedback. Every path that does not send the check-in should show the out-of-range dialog, the same as the existing outer else branch.

The check-in flow nests several conditions. Only the outermost else calls AppUtils.showOutOfRangeDialog(activity, 0, checkinId). Inside that, if hasLocationPermission is false, or the enclosing condition above it fails, or the truncated coordinates are not both zero, control falls through silently. The comment even says so: "the branch sends nothing and shows no dialog." Because of the int casts, any latitude or longitude with magnitude under 1 counts as zero. So a failure means at least one coordinate has a magnitude of 1 or more, and today that case gives the user nothing.

I'll add an else at each of the three nested levels, each calling the same dialog with the same arguments as the existing outer else. I'm keeping the same arguments so the message stays consistent. I'll also update the comment to say the dialog is shown. I'm leaving the truncation test alone. The sendCheckin path itself does not change.

Tests should cover each failing condition separately and check that the dialog is shown with checkinId. One case must use a coordinate of exactly 1.0 or -1.0, which should show the dialog. Another must use 0.9 and -0.4, which should still send the check-in.